The share click handler on the recommendation screen reads fields and calls methods on RecommendFragment that no longer match that class. The lottery id comes from the wrong field, and the context comes from a host-context helper. It should use the fragment's current members so the handler compiles and still submits the shared ticket.

Right now ShareClickListener4.onClick takes the lottery id from recommendFragment.lotteryId and passes recommendFragment.getHostContext() to LotteryDialogs.submitLotteryNote. Related listeners are being aligned with the fragment's real API. BetSubmitClickListener already reads owner.lotteryKey, and it now uses owner.getActivity() instead of a host-activity helper. So the fragment's lottery identifier is probably lotteryKey, and the standard Fragment getContext() is the accessor to use. I could add a getHostContext or lotteryId alias back onto the fragment, but that keeps two names for the same thing. It is cleaner to point this listener at lotteryKey and getContext().

The "jinuo" branch logic stays the same. It sends bet type 10 for "jinuo" and treats every other id, including null, the other way. Only the field it reads changes, so a null lotteryKey should still fall into the non-"jinuo" path. getContext() can return null when the fragment is detached, which is worth a look. A test should check that a "jinuo" key produces a type-10 ticket and that submitLotteryNote receives the fragment's context.